The Ali quick-login provider uses vague names that make the code harder to read than it should be. The token listener is called mAuthListener, the JSON string in the token callbacks and their handlers is just "s", the orientation flag is called currentOrientation even though it is a boolean meaning landscape, and setAutoLogin takes a boolean named "code". I want these renamed so each name says what the value is, with no change in behaviour. Maintainers who read the token and orientation paths should not have to guess what each value means.

At present the class builds a TokenResultListener held in a local called mAuthListener. It passes that listener to PhoneNumberAuthHelper.getInstance and then again to setAuthListener. The "m" prefix usually marks a field, but this is a local, so the name misleads. I will call it tokenListener, because what it receives are token results. The two callbacks, onTokenSuccess and onTokenFailed, get a String named "s". They log it and pass it on to handleTokenResult and handleTokenFailure, which also call it "s". That string is the JSON given to TokenRet.fromJson and echoed in the log messages, so resultJson fits everywhere it appears.

In the page-configuration code, ScreenUtil.getCurrentOrientation returns a boolean that is stored in currentOrientation. The branch that follows sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the value is true, and the comment under it says 横屏 (landscape). So true means landscape, and isLandscape states that directly. The name currentOrientation reads like an int constant, and that invites a wrong comparison. setAutoLogin(boolean code) is the same kind of problem: "code" suggests a numeric result code, not a flag. I will rename the parameter to enabled, since that reads naturally where it is logged and where it is tested in the if.

I am only renaming things that are local to this file: a local variable, lambda-style callback parameters, private method parameters, and one parameter of an overridden method. Parameter names are not part of a Java method signature. Renaming the setAutoLogin parameter therefore does not affect the ThirdLoginProvider interface or any caller. The interface declaration may use a different name, which is legal, though it could be worth aligning later. The callback parameters in TokenResultListener are the same case. I will leave the log message text alone, including the "s =" prefix in the onTokenSuccess and onTokenFailed logs. Anything that greps logs keeps working, and that makes this purely a naming change. Changing the log wording would be a separate decision.

I considered going further. getCurrentOrientation itself could be renamed at its source, but that touches ScreenUtil and its other callers, and this work should stay inside the one class. The odd setAutoLogin, where both branches call quitLoginPage, is a behavioural question. I will not hide it or "fix" it here. Renaming keeps the review trivial.

Edge cases are limited to making sure every use is updated together. For the listener that means both the getInstance argument and the setAuthListener argument. For each "s" it means the fromJson call and the log concatenations in both handlers. The isLandscape check still has to select the sensor-landscape orientation when true and the else branch otherwise. If any use is missed, the code will not compile, so the compiler catches it. The only risk is shadowing another identifier with the same name, and I should scan the class for an existing tokenListener, resultJson, isLandscape or enabled. The rest of the class, including the retry handling in handleTokenFailure, stays as it is.

Testing needs no new behaviour checks, but any existing tests should still pass unchanged. For example, a 600001 JSON given to handleTokenResult should still call onLoginStateChanged(true). A 600015 failure should still retry while retryCount is below 1. A true landscape reading should still pick SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A clean compile plus a quick run of the one-click login flow on device, in both orientations, is enough confirmation.